When the WeChat unbind request succeeds but the response body is malformed or not valid JSON, the parse error escapes the result callback and can crash the app. Such a body should be handled like the other bad-response cases: logged, not fatal.

Right now WxUnbindResultCallback dismisses the loading indicator and logs the status and body. When status is 0 it calls JSON.parseObject on the result string to get a WxUnbindRes, and only after that enters a try block. That try already covers a null parse result and a missing base_resp: those throw inside it and are only logged. But parseObject itself sits outside the try. So a body that cannot be parsed throws straight out of the callback instead of being logged.

The smallest fix is to move the parseObject call to the first statement inside the existing try, so all three failure modes take the same logging path. The errcode == 0 handling stays exactly as it is. I'll update the comment to name the unparsable-body case alongside the other two. res is only used inside the try, so narrowing its scope is fine.

A test should feed status 0 with a non-JSON body and assert nothing propagates out of the callback. A second test should check that a valid body with errcode 0 still switches to mode 1.